When a Mintegral reward ad is shown through the bidding path in RewardVideoAd3 and watched to the end, the app gets the reward callback but never hears that the ad closed. A completed view should give the reward and then a close, as the direct path already does. Otherwise apps waiting for the close never resume.

In the onAdClose callback of the bidding listener, the code branches on rewardinfo.isCompleteView(). A completed view calls only onRewardVerify on the interaction listener. Any other close calls only onAdClose. So a full view never reports a close, and that is a different contract from the direct path, which gives both calls. Its own comment even records the difference. I want both paths to behave the same: onRewardVerify first when the view is complete, then onAdClose on every close.

The fix is to keep the reward call inside the completed-view check and move the close call outside it, still guarded by the null checks on adState and its listener. The close reporting that follows stays as it is. I also need to rewrite the comment so it no longer describes the split. A test should run the bidding adapter to the end of playback and assert the events exposure, complete, reward, close, in that order.